Points sampled along the track land slightly off the straight line between two nodes. The fraction of the way along a segment is rounded before it is applied to the node-to-node offset. A car's sampled position should sit exactly where its distance along the track puts it.

Today `samplePoint` works out the segment length `span` and turns the distance into the segment into a fixed-point fraction `t` with `MathUtil.div`. It then scales each axis of the node-to-node offset by `t` with `MathUtil.mul`. The fraction only has 1/65536 resolution, so any position that is not a clean binary fraction of the segment gets truncated twice. The error grows with the length of the segment. This matters because positions, distances and the tests compare exact fixed-point values.

I'll skip the intermediate fraction. I'll keep `span` and the offset `along` as longs and compute `delta * along / span` per axis, then cast back to int. The product fits in a long, and the quotient is one truncation of the exact value. Since `along` should lie within `span`, it probably stays in the int range of the delta, but I'll check that `wrapPos` always gives that. The `span <= 0` guard stays, and it still gives the cell's own node. The direction calculation doesn't change. A test should sample a point midway along a side of a simple square track and assert exact coordinates, including on the closing side that wraps back to node 0.